Asking the adapter for the item at a list position only returns songs that are already loaded. For an unloaded position it gives back null and never asks for that page. Any caller other than row binding can therefore get stuck with nothing. A plain item lookup should behave like the lookup used when binding rows, including fetching the missing page.

Right now the public getItem(int) in MusicPagingAdapter just indexes mSongs after subtracting getInitialOffset() and returns null when the index is out of range. Only getItem(int, ViewHolder) checks whether the index falls before getCount() - getInitialOffset() and calls mPagingThread.requestPage(index / PAGE_SIZE). So the two lookups disagree. The one-argument form, which framework code and other callers probably use, never triggers loading, and it also skips any override a subclass puts on the two-argument form.

I'll make getItem(int) delegate to getItem(position, null) so there is one path. The raw synchronized array read moves into a private getLoadedItem, and the two-argument method calls that. If it kept calling getItem(int), the two methods would recurse into each other. The holder can now be null, so I still need to check that the rest of the two-argument body, and any subclass overrides, tolerate a null holder. I also need to check whether any subclass overrides getItem(int). A test should pin down three cases: an unloaded in-range position returns null and requests the right page, a loaded position returns its song, and positions outside the range request nothing.